When a flight traveller is added on the add-traveller screen, saving is blocked by the "select a seat" error even when no seat choice applies. The seat check should only apply to other modules. Flight bookings should go through without a seat being picked.

Right now IsValid checks the fields in a fixed order and stops at the first failure. After the gender check it rejects the form whenever binding.spinner is still at position 0, the placeholder, whatever the Module is. The doc comment says this too: "whatever the Module." So flight travellers hit the SelectSeatValidation toast. The seat choice probably isn't meaningful for flights, or the flight spinner never has a real option to pick. The fix is to make the seat check depend on the module. I'll skip it when Module is 1, which is how the class identifies flight, and keep every other check and its order as it is.

I'm gating the check rather than hiding or pre-selecting the spinner, because that keeps the change inside the validator and leaves the spinner state alone. I'll also update the doc comment to match. Whoever reads the seat value later for a flight still needs a look, since it will now be at the placeholder. A test should pin down two cases. With Module 1 and the spinner at 0, IsValid passes once the other fields are valid. With any other module, the seat error still shows.